The client proxy collects every block variant into a raw, untyped ArrayList and casts each element back to ItemStack by hand. This produces raw-type and unchecked compiler warnings and loses type checking. The block-scanning code should be type-safe and compile cleanly, with unchanged behaviour.

Today the scan over Block.field_71973_m builds a raw ArrayList called metas. It passes that list to func_71879_a so the block can fill it with its sub-item stacks. It then reads each entry back with an explicit (ItemStack) cast before calling func_77960_j to get the meta value for allBlocks.addBlock. The raw type is why the compiler warns. Nothing stops a non-ItemStack from getting into the list, and that would only surface later as a cast failure at runtime. I'll declare metas as ArrayList<ItemStack> with the diamond operator and drop the cast. This keeps the loop and the filtering conditions exactly as they are.

I should check that func_71879_a's parameter type accepts a typed list without a new warning. If it takes a raw List, passing a parameterised one is fine. The same raw construction appears in BlocksRoot, where allBlocks is initialised with a bare new ArrayList(). I'll switch that to the diamond form too, so the same warning is gone there. The diamond needs Java 7 or later, so I need to confirm the build targets at least that. Behaviour does not change. A test should confirm that the same id/meta pairs still reach addBlock.